When the payslip query parameter page is opened for a node that already has a stored unit, such as "M" with a count of 18, the unit is not kept. Editing and saving again then writes back a different unit than the one stored. A stored unit should survive an edit-and-save round trip unchanged.

SalarySlipQueryParamPlugin loads the stored parameter map with SWCSalaryParameterServiceHelper.getSalaryParam. It then copies each non-null value whose key is a property of the entity into the model with model.setValue. Each of those setValue calls fires the model's change handlers. The handler on the range field, querydaterange, probably resets querydate to a default. If querydate is copied before querydaterange, the stored "M" gets overwritten, and saving persists the wrong unit. I could reorder the loop or add a guard in the change handler. But the order of getPropertyCodeSet is not mine to rely on, and a guard would have to tell loading apart from user edits. Wrapping the copy loop in model.beginInit and model.endInit is the natural way to mark it as initialisation. That way the handlers are probably suppressed during the load.

The null-map and empty-property-set paths stay as they are. I'll update the comment to explain why the init bracket is there. In ParameterFormsTest I'll add a case that stores range "4", count 18 and unit "M", then runs edit and save. It should assert that the stored JSON still holds "M" and 18, not a reset unit.